The generated serializer for BenefitsOrRewards writes through androidx.multidex.ZipUtil. That class has nothing to do with kotlinx.serialization. It is wrapped around the encoder, cast to repeatedly, and called with the wrong argument shapes: shouldEncodeElementDefault is called without an element index, and encodeIntElement gets its arguments in the wrong order. Serialization should go straight through the composite encoder returned by beginStructure, with correct per-element calls, so the class encodes reliably.

Right now serialize wraps encoder.beginStructure(desc) in a new ZipUtil and keeps casting back to it. It asks shouldEncodeElementDefault(desc) with no index, so the default check cannot be tied to coin_log at index 0. It also calls encodeIntElement(1, value, desc), which is not the CompositeEncoder argument order. The multidex helper has no clear role in encoding. Keeping it means keeping the casts, the odd signatures and a dependency that does not belong here. The fix is to hold the CompositeEncoder directly and drop the ZipUtil import, the wrapper and the extra `util` alias. Then I pass the element index to shouldEncodeElementDefault (0 for coin_log) and use (desc, index, value) for the int and string elements.

The behaviour stays the same. coinLog is written only when defaults are requested or it differs from EmptyList.INSTANCE, and coin_log_num and count are always written. The same cleanup is needed in DefiRewards, NetworkWalletInfo, DefiProduct and probably other model serializers, each with its own index per default check. A test should round-trip a BenefitsOrRewards with an empty and a non-empty coin log, and check that an empty list is omitted unless defaults are encoded and that the int and string fields land under the right names.